The thumbnail loading in the house list adapter goes through classes and methods with unclear short names (u1.e_2, d1.i_2.b, x0.c_2.t, with calls like h, e0, l, W, k, a). That makes the image-loading code hard to read and hard to maintain alongside the rest of the app. It should use the standard Glide API instead, keeping the same behaviour: no caching, and the door-model placeholder for both loading and errors.

In case 2 the adapter builds an options object from u1.e_2 with h(d1.i_2.b), e0(true), l(...) and W(...), both given R.drawable.doormodel_placeholder. It then loads item.getThumbnailUrl() into houseImg through x0.c_2.t(mContext).k(...).a(...).k(...). The names tell a reader nothing. I read the chain as Glide.with, load, apply and into, and the options as diskCacheStrategy(NONE), skipMemoryCache(true), error and placeholder. The same pattern shows up elsewhere: DiskCacheStrategy.b becomes NONE and e0 becomes skipMemoryCache. Which of l and W is error and which is placeholder probably doesn't matter, because both take the same drawable.

I'll import Glide, DiskCacheStrategy and RequestOptions from com.bumptech.glide and rewrite the block with the real names. I'm not adding a shared helper, because HouseListAdapter2 and BannerImageLoader each build their own options, and a straight rename keeps the behaviour easy to check. The date formatting after this block stays as it is. A test should confirm that a thumbnail is fetched fresh each time, with no disk or memory caching, and that the placeholder appears both while loading and after a failed load.